On the VIP discount list, a failed request leaves the screen stuck. The refresh spinner keeps turning, the footer always claims the list has ended, and after a failed first load no more pages can ever be fetched. The list should also show its load-more footer. After any failure, the rows already shown should stay and scrolling should carry on: a failed page is fetched again, and the list ends only when it really has.

Right now `onError` shows a toast, logs the error and calls `slrAdapter.setLoadState(3)`. In the sibling screen 3 is `LOADING_END`, so every failure marks the list as finished. `onError` never stops `refreshLayout`, so the spinner keeps running. `isNew` is cleared only in `onShowView`, and `onLoadMore` probably returns early while `isNew` is set, so after a first-page or refresh failure load-more stays blocked for good. A separate problem: the RecyclerView is given `adapter` instead of `slrAdapter`. The footer and load-more wrapper are never attached, and `slrAdapter.notifyDataSetChanged()` probably reaches nothing on screen. The fix is to attach `slrAdapter` instead.

For a failed first page or refresh, I clear `isNew` and rebuild the paging state from what `data` already holds. `data` is made of full pages of `lime`, with possibly one shorter page at the end. If the size is not a multiple of `lime`, the list has ended. `page` becomes the ceiling of the size divided by `lime`, minus one. For empty data this gives -1, which is right only if load-more increments `page` before it asks; I still need to check that. For a failed later page I just decrement `page`, so the next load-more asks for the same page again. The footer then shows 3 if the list has ended and 2 otherwise. `SeeRecruitListView` gets the same logic, and `NewsListView` gets its own retry. Tests should cover three cases. A failed first load stops the spinner and allows load-more. A failed later page retries the same page number. A short final page still ends the list.